The mods screen and the favourite-apps fetch talk to the network and parse JSON through wrapper types with unclear names: DbQuery/DbCallback, TypeTokens, JsonParser, and in other places classes like n_2, o_2, g4.a_2 and z3.n_2. The meaning of each call is hard to read and hard to check. The goal is for ModsCallback, CallbackHandler and MainFragment to use the Volley request and listener API and Gson parsing directly. The mods list, the favourite apps list and the loading-error snackbar must keep working as they do today.

Right now ModsCallback implements DbQuery and DbCallback. Its onError shows a loading_error snackbar on the MainFragment binding root with a bare -1 duration. Its onSuccess takes an Object, casts it to JSONArray, builds a type with TypeTokens.getParameterized(ModModel.class), and parses with JsonParser. The intrinsic messages already say "getParameterized(List::c…odModel::class.java).type" and "Gson().fromJson(response.toString(), token)". So the wrappers are most likely Volley's listener interfaces and Gson under other names, and this is a rename to the real APIs rather than a change in behaviour.

I'll make ModsCallback implement Response.Listener<JSONArray> and Response.ErrorListener. The error method becomes onErrorResponse(VolleyError), and I'll ignore the error argument as before. The success method becomes onResponse(JSONArray), so the cast goes away. The type token becomes TypeToken.getParameterized(List.class, ModModel.class).getType(), which states the List explicitly. JsonParser is replaced with new Gson().fromJson. I'll use Snackbar.LENGTH_SHORT instead of -1. That is the same value and just reads better.

I'm keeping a thin custom wrapper out of this, because the whole point is to remove unclear indirection. CallbackHandler gets the same treatment: o_2 and n_2 give way to the Volley listener interfaces, a() and b() become onErrorResponse and onResponse, and FavoriteApp parsing moves to TypeToken and Gson. In MainFragment the aliased g_2 and h_2.G(...).a(...) become JsonArrayRequest and Volley.newRequestQueue(...).add(...). Building a new queue for each call probably matches what h_2.G did, but that is worth checking. The old DbQuery and TypeTokens types may then be unused, and I still need to look for other callers before deleting anything.

One edge case: casting the view to MainFragment still throws for any other ModsView, and I am not changing that. A test should feed a JSON array into onResponse and check the parsed ModModel list reaches the presenter. It should also confirm the loading_error snackbar still appears when onErrorResponse is called.